Screenshots taken while a dialog is open look wrong. The dialog's decor view is forced to fill the whole screen and is drawn from the top-left over the activity, so it shows as a full-height sheet rather than a centred box, and nothing sets it apart from the content behind. The screenshot should look like a real device: the activity dimmed, with the dialog at its natural height and centred vertically.

Right now the capture method measures the activity's decor view with EXACTLY for both screen width and height, lays it out at the origin, and draws it into the bitmap. If ShadowDialog reports a showing dialog, the same helper draws the dialog's decor view the same way. That is why the dialog stretches to the full screen height and sits at the top. What I need is one helper that lets the caller pick the height measure mode, so the activity still gets EXACTLY and the dialog gets AT_MOST. The helper then reads the measured height and centres the view vertically. Width stays EXACTLY in both cases, which keeps the change small. Before drawing the dialog, I fill the canvas with a half-transparent black (0x80000000) to stand in for the window dim.

The view has to be laid out at the centred top offset. root.draw paints in the view's own local coordinates, so I also translate the canvas by that offset, inside save and restore, so the shift doesn't carry over to anything drawn later. For the activity the offset works out to zero, because its measured height equals the screen height. A dialog content view that asks for more than the screen gets capped by AT_MOST, so the offset shouldn't go negative. A test should show a dialog and check two things: pixels above and below the dialog come out dimmed, and the dialog itself sits in the middle of the screen, not at the top.